The timer screen for Wi‑Fi panel lights fails when a timer reply arrives. The fragment assumes it is hosted by the generic Wi‑Fi light activity and by the common mesh light activity, but the panel light has its own activity. The casts throw, and any timer sync or edit for a panel light, or a panel light group, can crash the app. Timer replies should update the panel light's own timer list. They should also update its countdown tab when that tab exists, and refresh the other devices in a group, all without crashing.

Right now `parseTimerResp` rebuilds or merges the timer list and then calls `updateTimers`. It then casts `getActivity()` to `WifiLightActivity` and pushes the same list into its `mCountdownFragment`. In the same way, `updateGroupOtherDeviceDB` casts the host to `BaseCommonLightActivity` to read `mGroupDevices`. This fragment lives in the panel light Wi‑Fi package, and the files it imports include `BasePanelLightWifiActivity` and `PanelLightWifiAddTimerActivity`. That makes its real host probably a `BasePanelLightWifiActivity` subclass. I still need to confirm it extends neither of the other two classes. If it doesn't, both casts throw ClassCastException at runtime. The doc comment even says the host "must be a WifiLightActivity". It reads like the code was copied from the generic light timer fragment and never re-pointed.

The fix is to cast to `BasePanelLightWifiActivity` in all three places. I'm not adding instanceof checks that fall back to the old activities, because this fragment is only meant to sit in the panel light screen. Supporting foreign hosts would keep the wrong coupling alive. I need to check that `BasePanelLightWifiActivity` really exposes `mCountdownFragment` and `mGroupDevices` with visible access. I also need to check that its countdown fragment type has `updateTimers(list, boolean)`. If any of these are missing, that class needs them, not this fragment. Once the casts are gone, the `WifiLightActivity` and `BaseCommonLightActivity` imports become unused and should go.

One edge case matters. The countdown fragment is probably created only when its tab is first opened, so `mCountdownFragment` can be null when a timer reply comes in. I'll guard both countdown updates with a null check and skip the call when it's absent. I'll also update the comment to say the countdown fragment gets the list only once its tab has been opened. I expect that when the tab is created later, it loads the current timers itself, but that is worth checking so it doesn't show stale data. `getActivity()` could also be null if a reply arrives after the fragment detaches. I'll leave that case as it is here, but it's worth noting. The group path already tolerates a null `mGroupDevices` list.

For tests, I'd host the fragment in a panel light activity and feed it replies both with and without the IoT flag. The IoT reply should replace the list with only the edit timers. The other reply should update, remove, or append timers by id. Neither should throw. This needs to hold both before and after the countdown tab has been opened, and in the opened case the countdown fragment should receive the same list. For a group device, the other group members' stored timers should also be updated.